The server-facing model classes, VaccineDose among them, mark their JSON field names with an annotation imported from `ma.c_2`. That name is opaque. It gives a reader no clue about what the annotation does or which library reads it. The goal is to have these models declare their JSON keys through the standard, recognizable Gson annotation. The wire names must stay exactly as they are so deserialization keeps working. The code should also be readable and maintainable for anyone who touches these models.

VaccineDose has fourteen private fields, and each one carries `@c_2("...")` with its server key, such as "AdministrationDate", "DoseNumber", "URI" and "HasPendingReconciliation". The class has no setters, so the annotations are the only thing tying the fields to the JSON. This is probably a field-naming annotation, because the values map PascalCase server keys onto camelCase fields like `justAdded` for "HasJustBeenAdded". Gson's `@SerializedName` expresses this openly. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each usage. Every string value stays character for character the same, because renaming a key would silently leave a field at its default. I'm deliberately not renaming fields to match the keys or dropping the annotations. Field names like `healthWalletSupported` differ from "IsHealthWalletSupported", so the explicit mapping is still needed.

The same substitution has to happen in the other models that use the annotation. In TestResult, ResourceLink, ActionRequest, VideoResponse and BaseProvider the annotation is imported. NameHolder, ProviderInfo2, ProcedureInfo and a Medication2 use the fully qualified `@ma.c_2` form and need a new import. I still need to check that Gson is on the compile classpath of every module involved. I also need to check whether any keep or shrinker rules refer to the old annotation. A round-trip test should deserialize sample JSON into VaccineDose and assert every field, including the booleans and `doseNumber`, so that any mistyped key is caught.